The notch-margin setup in ParentEntryView compares the screen orientation against bare numbers 2 and 1, and its comment talks in those numbers too. A reader cannot tell which value means landscape and which means portrait. Make the check say what it means, keeping the margin behaviour the same.

Right now, when NotchScreenUtil.hasNotch reports a notch, the constructor compares MagicViewEnvUtil.getScreenOrientation() with 2 and then 1. It puts getNotchUnitSize into one margin slot of AutoLayoutUtil.setRelativeSizeAndMargin for the first value and into another slot for the second. Any other value gets no margin. The numbers are probably Android's Configuration orientation values, landscape and portrait, but nothing in this file says so. I'd like to confirm what getScreenOrientation actually returns before relying on that.

If it passes through the framework values, comparing against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT keeps the exact same comparisons. It just names them, and only needs one extra import. That beats adding new constants, which would copy what Android already defines. The comment should then say landscape and portrait and keep the note that other values add no margin. A test should check that landscape and portrait still fill the same margin slots as before, and that an undefined orientation adds nothing.